Our click handlers and several other screens get strings, colors and event parameter bundles from a helper class in the com.facebook.appevents package whose name is unclear (OooO0OO). Its methods are just as opaque (Oooo000, OooO0Oo, OooOo0o). That makes the analytics and UI code hard to read and review. It is easy to confuse resource lookup with event building. The helper and its methods should carry names that say what they do, used the same way everywhere. Runtime behaviour must stay exactly as it is.

In this click handler the unclear helper is called in two ways. Oooo000(resId, context) resolves a string resource, for example the favorite tag that decides whether the page is the favorites tab, and the home-wallpaper and click texts that make up the event name. OooO0Oo(activity, pairs...) turns id/name Pair objects into the parameter bundle that EventLogger.logEvent receives. Other files also use OooOo0o(resId, context) to get a color. None of these names tells a reader which call is a plain lookup and which builds analytics data.

I'm renaming the class to ResourceUtils and its methods to getString, buildEventParams and getColor. Wrapping the old class in a new one would leave two entry points and keep the bad name around. A real rename makes every caller change together, so the compiler catches any I miss. That is also why the other handlers, ItemClickListener, ThemeReelUiHandler and ProfileClickHandler, need the same import and call-site edits, along with any further callers in the project. Other classes in that package, such as OyIbF7L6XB, are not part of this rename. The argument order stays as it is, resource id first and then context for getString and getColor, and the activity first for buildEventParams, so call sites only change names. The null-context guard before the favorite-tag lookup also stays, so the tag is still null and the favorite check behaves as before.

No logic should move. A useful test fires a wallpaper click and checks that the event name is still the home-wallpaper string, "_", and the click string, with the same id and name parameters. A second test confirms that a category matching the favorite tag is still treated as the favorites tab. A full build is the main check that no caller still refers to the old names.